The helper that syncs HR business-unit extension data has hard-coded magic numbers: the organisation view id 15 used when querying `bos_org_structure`, and the root id 100000 returned for top-level orgs when resolving a parent. These values are duplicated knowledge that should come from the module's shared constants, so that a change to the view or root id happens in one place and cannot drift. The small update and save wrappers also hold results in throwaway local variables. Behaviour must stay exactly the same. Only readability and a single source for these ids are wanted.

The org-structure lookup builds a `QFilter` on `view.id` equal to the literal 15, and the parent-resolution method returns the literal 100000L when the long number has a single segment. The comment there already says top-level orgs always attach to the fixed root id 100000. Both values are domain facts that other code in the module probably also needs. I want to take them from `HRBUConstants`, which the module appears to use for this kind of value, rather than add private constants in this helper, because a local copy would just be a second source of truth. I still need to confirm that `BU_VIEW_ID` is 15 and `TREE_ROOT_ID` is 100000. The root id must also have a type that fits the method's `long` return without a surprising conversion. I should check whether the view id's type matters to how `QFilter` compares it against `view.id`.

The three wrappers `updateHRBUExtView`, `saveHRBUExtView` and `updateHRBUCa` each put the result of `update` or `save` into a local array and return it at once. Returning the call directly is the same thing with less noise, so I'll tidy them while I'm in the file. I won't touch the helper construction or the entity names.

Nothing else should change. The single-segment case and the ancestor walk, which falls back to 0 when no ancestor is in the map, keep their logic. Only the literal in the single-segment branch is replaced. A test should pin that a single-segment long number still resolves to 100000. It should also check that the org-structure query still filters on view id 15, so that any later change to the constants shows up in tests rather than as data quietly missing.